The shape-geometry interface in com.melrolin.slides is named SlideElement3. The name says nothing about what the type is for. It is the contract for a drawable shape's outline, bounds and stroke/fill styles, which presentation views, exporters and shape classes pass around. Readers mistake it for one more slide element. Give it a descriptive name that reflects its geometric role, with no change in behaviour.

Today PresentationView declares addShapeElement and addTextElement with a SlideElement3 parameter. Implementers such as PptFileContainer2 and PresentationExporter take that type and call things like getStyle, getFormat and getLeftOffset on it. AbstractShape and CompositeShape implement it. SlideShape, PresetShape, ShapeAnimator and GroupElement.adjustShape hold or transform values of it. What it actually models is shape geometry plus its styles, so I am renaming the interface to SlideGeometry rather than adding a new type beside it. A parallel type would leave two names for one concept and force casts or adapters at every call site.

Because this is a pure rename, every import, fully qualified reference, field, parameter and implements clause has to move together. That includes files I am not touching here, which I still need to search for stragglers, including any reflective or string references. The interface's methods and the parameter order of the PresentationView methods stay exactly as they are. A full compile of the project is the main check. Existing rendering and export tests should pass unchanged, which confirms the behaviour is identical.